The event source client should be written against the public APIs of the libraries it uses. Today it refers to single-letter types and methods whose meaning is unclear, such as the interceptor, the SSE source and handler, the lifecycle observer and its callbacks. That makes it hard to read, review or build against the published OkHttp, LaunchDarkly eventsource and AndroidX lifecycle artifacts. It also uses a token property and an SseEvent parameter name that no longer match the project's own types. The client should be rewritten in readable terms with its current behaviour unchanged.

Right now the class implements our EventSource interface plus an observer type called h. It takes an interceptor typed as w and builds an SSE source with o.b(handler, v.l.f(url)). It then calls n(30), p { it.a(authInterceptor) }, o() and v0(). The handler is an object of type j with callbacks a through e, and it reads the payload via p.a(). None of these names say what they are. I have to work out each one from the code around it and map it to the real library API.

The comments and bodies make most of the mapping clear. The callback that sets connected to true is onOpen, and the one that sets it to false is onClosed. The one taking an id and an event is onMessage, whose payload is event.data. The one taking a comment string is onComment, and the one taking a Throwable is onError. For the lifecycle, the method commented "cancels a pending delayed disconnect and reconnects" is onResume. The one that calls connectIfAutoStart, and notes that repeated starts don't open a second stream, is onStart. The "disconnects after a delay while paused" one is onPause. So the class becomes a DefaultLifecycleObserver, and observeLifecycle calls lifecycle.addObserver(this). The interceptor becomes okhttp3.Interceptor, the URL is converted with toHttpUrl(), and the builder chain becomes reconnectTime, then clientBuilderActions with addInterceptor, then build() and start(). The reconnect value is 30 in the current call. I'm reading that as seconds and passing Duration.ofSeconds(30), so that number needs to stay as it is.

There is one naming trap. Our own interface is also called EventSource, so I keep the field and the builder fully qualified as com.launchdarkly.eventsource.EventSource rather than importing it under an alias. Adding java.time.Duration is fine alongside kotlin.time. From kotlin.time the file imports only Duration.Companion.minutes, not the Duration type, so there's no clash. DefaultLifecycleObserver gives default bodies for every callback, so I override only the three we actually handle. I don't add new behaviour on stop or destroy.

Two spots touch our own code rather than libraries. The token is read through appTokenHelper.token. It moves to getToken() to match how AuthTokenManager probably exposes it, and that needs a check against the class. The early return when the token is null stays. SseEvent is constructed with resourceId =, but the helpers now treat it as generic (SseEvent<VideoSessionId>, SseEvent<ScheduleItemId>). So the named argument becomes id for all four resource types: ScheduleSession, TimelineMarker, Medal and ScheduleItem. The changeType and cacheId arguments stay the same. The repositories and SSE helpers are being adjusted to matching names at the same time, and I still need to confirm that everything calling SseEvent compiles.

Some things must not shift. The guard that stops lifecycle events from connecting unless startMode is AUTO_START stays. So does assigning eventSource before start(), which makes a repeated connect() return early. The masking of app-token in the opening log line stays too. The message path keeps dropping resent messages and dispatching by type exactly as it does now. If I had mapped onResume and onStart the wrong way round, manual-mode guards or the delayed disconnect would silently misbehave, so I'm checking that pairing twice.

A test should pin down a few things. One is that in AUTO_START mode, onPause schedules a disconnect and onResume cancels it. Another is that in manual mode, neither lifecycle callback connects or disconnects. A third is that a message for each supported type reaches the matching listener with the id wrapped in the right id class. Finally, a missing token should mean no source is opened.